In the shop screen, every new product list registers another user-info listener on top of the old ones, and the product-list listener can also pile up if the setup runs again. A single user-info update then triggers the coin and portrait-selection handling several times. Each update should be handled exactly once, however often the product list refreshes, so the shop stays correct and does no repeated work.

At the moment, the setup code observes `mShopViewModel.getProductList()`, and the callback stores `mProductList` and calls `initUserInfo`. That method calls `observe(this, ...)` on `getUserInfo()` again on every call. LiveData keeps each lambda as its own observer, so after N product emissions there are N user-info observers. Each one sets `mCoin` from `getEnergy()` and updates the selection. The product-list observe has the same weakness if the init path runs more than once. I could guard with a boolean "already observing" flag. Or I could hoist the user-info observer out and keep a field reference to the Observer. The simpler approach is to fetch each LiveData into a local, call `removeObservers(this)` on it, and then observe. That clears only the observers owned by this activity on that LiveData.

I need to look at the view model getters. The local is typed `MutableLiveData`, so they must return that type, and the file probably already imports it. I also need a `UserInfo` import. Re-observing an active LiveData delivers its current value right away, so the user-info handler still runs once with the latest data after each product refresh. That is the intended ordering. The null-user-info early return is left as is. A test should post the product list several times and then one user info, and check that the handler runs exactly once.